The shared view-model `launch` helper names its lifecycle callbacks inconsistently. `onBefore` and the backtick-escaped `finally` sit next to `onSuccess`, `onError` and `onCancel`. Call sites should use `onStart` and `onComplete` so every hook reads the same way and no keyword escaping is needed.

In this view model, both the EMAIL and PHONE branches call `launch` with `onBefore = ::onLoading`, along with an `onSuccess` that sends the matching Navigation side effect with the methodId. The pre-run hook is being renamed to `onStart` in the shared helper, and the `finally` hook becomes `onComplete`. So every caller that passes these by name has to follow, or it stops compiling. Here that means swapping only the parameter name on the two calls. The `::onLoading` reference and the success handling stay exactly as they are.

Other view models need the same rename, and a few also swap `setEffect` for `sendEffect` in their start hook. Any remaining `onBefore` or `finally` call sites should be found by a project-wide search rather than by trusting the compiler alone. A test should confirm that selecting either tab sets loading before the request runs and still emits SuccessEmail or SuccessPhone with the returned methodId.